The service-order submit-success screen is being reworked, and its injection hook now belongs with the other submit-success screens (B2B pay, modify parts) in the bridge component. This file still declares that hook, leaving a stale second copy. Wanted: one declaration, in the right place, with the screen still opening and injecting correctly.

Right now this component carries an empty override, injectServerSubmitSuccessActivity, and imports ServerSubmitSuccessActivity only for it. The other component declares the same override beside injectModifyPartsSubmitSuccessActivity and the B2bPaySubmitSuccessActivity import. It also gains a ServerOrderViewModel provider and a viewModelKeys entry, with the set size going from 36 to 37. Keeping the hook here too would probably give a duplicate or conflicting declaration. So I delete the method and the now-unused import. I also need to check that nothing else in this file still references ServerSubmitSuccessActivity.

I'm not moving the view-model wiring into this file. The activity's injector and its order view model are registered together in the other component, and splitting them would be confusing. The activity itself changes at the same time. It switches to ServiceFeedbackBinding and the initData, initListener and initView hooks, and its binding fields are renamed to btnToDetail and rvOtherServer. So the build has to pass across all of these together.

A test should cover three things. The submitSuccess route opens the screen and injection succeeds. Back calls clearSelection() only. The detail button clears the selection and then jumps with the order number and type.